The glass composite code holds on to a few single-use locals, such as the content stratum fetched at the top of renderTop and the bounds objects in the flush helpers. Each exists only to be passed on once, and they bring in imports the file has no other use for. I want these methods trimmed to direct calls with the same behaviour. That makes the flush order easier to read while the text queue around it is being cleaned up.

Right now renderTop stores WLRenderSystem.contentStratum() in a local named stratum before any drawing happens. It then uses that local only once, at the very end, for flushTop(main). In the same way, flushContent and flushPopover each put an OverlayBounds in a local only to hand it straight to flushContent or flushPopover on the stratum. Only those locals need the ContentStratum and OverlayBounds imports. I plan to call WLRenderSystem.contentStratum().flushTop(main) directly and pass contentBounds() and popoverContentBounds() inline, which lets me delete both imports.

The one real question is timing. The stratum used to be fetched before the glass slots were drawn, and it will now be fetched after them. flushContent and flushPopover already call contentStratum() late, so this only matters if drawSlot could swap the object that contentStratum() returns. It most likely returns a long-lived object, but I still need to check that. The bounds calls sit in the same place relative to the flush calls as before, so nothing changes there. The MSDF text queue is being tidied in the same pass, where batch key and scissor move onto the entries themselves. That work doesn't touch this file's calls. A test should show that content, popover and top strata still flush in the same order with the same bounds, and that the frame output does not change.